DataFileSync breaks when the criteria setting of a list configuration has spaces around the semicolons, as in "code; name". It also breaks when a criterion names a column the rows do not have, as in "code;kod". These are easy mistakes to make when writing the setting. Spaces should be ignored, and a criterion that matches no column should simply match nothing, so the row is inserted.

Right now sCriteria is split on a bare ";" and each piece is lowercased, so "code; name" gives " name" with a leading space. That key is not among the lowercased row keys and column names, so the lookup in oldResults returns null. Calling equals on that null throws, so the sync dies. The same happens for any criterion naming no column, like "kod". I'll trim the whole string and split on a semicolon with optional whitespace on either side. That handles spaces between the parts and at the ends without a separate trim loop. In the comparison I'll read the old value into a local and require it to be non-null before calling equals. A missing column then counts as no match: recordExists stays below the criteria count and the row is treated as new and inserted.

The WHERE clause built from criteriaSplit probably gets the trimmed names too, but that still needs a look. A test should run the sync with "code; name" twice, with a changed price, and check that one row holds the latest value. It should then run with "code;kod" and check the rows without an exception.